Several places decide whether JCA can compute a TLS 1.2 signature scheme, and each does it its own way with its own try/catch. The scheme constructor, the pair restriction and the handshaker's filter should all share one rule, so they always agree on what is usable.

Right now the SignatureScheme constructor builds a two-byte pair from its id and calls Signature.getInstance on SignatureAlgorithms.nameOf of that pair. It relies on whatever that call throws. SignatureAlgorithms.restrict and kc.d each repeat the same probe inside their own try/catch that swallows everything. nameOf can return null for an out-of-range hash or signature, so what the constructor throws then depends on how getInstance treats null. The other two callers just drop the entry.

I'm putting the probe in one static helper on SignatureAlgorithms that returns false on any exception. restrict and kc.d will call it, and so will the constructor. The constructor gets its name from TlsCrypto.schemeName(id) instead of packing bytes. That probably yields the same JCA name as nameOf, but I still need to check this for every id. When the scheme isn't computable, the constructor throws NoSuchAlgorithmException("Not available: " + algorithm), which still fits its GeneralSecurityException signature. The java.security.Signature import in this file is no longer needed.

Tests should check four things:
- An available scheme constructs.
- An unavailable scheme throws NoSuchAlgorithmException.
- An unknown or null name is reported as not computable.
- restrict and kc.d keep exactly the same schemes the constructor accepts.